On the support chat screen, a sent message shows up in the message list as an item that carries the message but displays no text. As a result, neither the user nor a test can see what was actually said. Each chat message item should show its message's text.

Right now CoreUtils.messageItem hands UiNodes.generic the modifier, then the message, the current user, the callbacks and the change masks. The message text is never passed as its own value, so the node it emits has nothing to display. The support chat screen now renders the channel's messages through this item. A test that types "Hello support" and presses Send expects to find a CoreUtils.messageItem node whose text equals what was sent. With the current code that can't work.

The fix is to pass message?.text straight after the modifier. I'm assuming UiNodes.generic treats that position as the displayed text; I still need to confirm that in its signature. The safe call handles a null message by giving no text. The original message and all the other values still get passed along after it, so nothing else is lost. The test should check that a sent message ends up as a messageItem node showing exactly the typed text.